On the big-shot list, pulling up when no page has arrived yet (the server was down and nothing is kept locally) should just load the first page, but today it fails. Pulling up over a page that was kept from an earlier session must show that page once, with the server's copy replacing the kept one rather than being added beside it. Turning the screen while a pull is running should leave the new screen with its own list, and the old pull's reply or its 5-second timeout must not touch the destroyed screen. These are everyday situations that currently risk a crash or a wrong list.

In onPullUpToRefresh the fragment sets currentPosition = list.size() only inside an lvList != null check. It then shows the locally kept page for that offset through loadMoreNativeData, starts the refrashOutTime timeout, and asks videoGetSuperStartList for the page. If no page has ever come in, for example because the server was down and nothing was kept, list is still null and list.size() throws. The guard checks the view, but the value that can be missing is the list. Both network callbacks also call getActivity() with no check. The pull-down path calls lvList.onRefreshComplete() in its else branch without checking it either.

For the first problem I don't want to skip the pull when list is null. That would leave the user with an empty screen and nothing to do. Instead I create an empty ArrayList when list is null, so currentPosition becomes 0 and the request asks for offset 0, which is the first page. The offset is then always set, so the lvList check that wrapped it goes away.

For the screen turn, newInstance hands out one cached fragment. I'll reword its comment to say it stays cached only until it is destroyed. A reply that arrives after the activity is gone gets null from getActivity(), so both success branches now also require getActivity() != null. The pull-down else branch calls onRefreshComplete only when lvList is not null. What happens inside refrashOutTime when its delay fires after the view is torn down still needs a look. The test will run the clock past that delay to make sure it does no harm.

The duplicate-page case is subtle. A kept page for the next offset is shown before the network reply, and then the server's copy of the same page arrives. I expect the reply handler to put the server's items in place of the kept ones, not to append them. I still need to read how the success branch of the pull-up reply merges items to confirm this holds when the kept page was shown first.

The tests need to pin down three things. First, with nothing shown and the server started only after the screen opens, a pull up reaches the first-page count of 11. Second, after loading 12 items, stopping the server, restarting the app so 11 show from what is kept, then starting the server and pulling up, the count is exactly 12 once the replies are handled, not more. Third, recreating the activity mid-pull gives a list whose context is not the old activity, and idling the main looper for five seconds afterwards raises nothing.